AdCountCache reads a per-day count map from MMKV and deserializes it with a generic type helper from an unclear package, u648.u381b.u4fd.u648.u348c. That dependency is opaque and hard to maintain. The class should deserialize with Gson's standard type-capture mechanism, and its behaviour should stay the same.

Right now AdCountCache fetches a JSON string from MMKV.defaultMMKV() under keyPrefix plus days. It passes that string to GsonUtil.parseJsonType together with the type from an anonymous subclass of u348c<Map<String, Integer>>. The subclass exists only to capture the generic type via getType(), which is exactly what Gson's TypeToken does. GsonUtil already sits on Gson, so using com.google.gson.reflect.TypeToken removes the dependency on the oddly named package without adding new API. The Type passed to parseJsonType should be equivalent, so a null or missing JSON and the countMap null check should behave as before.

I still need to confirm that GsonUtil.parseJsonType accepts a java.lang.reflect.Type and that Gson is on the compile classpath for this module. Other classes that use u348c probably need the same swap, and I should look for those. A test should store a JSON map in MMKV and check that countMap comes back with the expected Integer values.